The request functions in the home requests package still return the old `Resource` wrapper with `SuccessResource`, `ErrorResource` and `ExceptionResource`. The rest of the app is moving to a single UI state type. The unblock-user pre-login call, and its sibling calls, should report success, server error message and thrown exception through that shared state type. Callers then need only one result model.

Today `doUnblockUserPreLogin` builds a JSON body and posts it. On success it converts the response through Gson into `Response<List<UnblockUser>>` and wraps it in `Resource.SuccessResource`. On failure it wraps `parseErrorMessage` output in `Resource.ErrorResource`. Any exception, from body building, the call or parsing, is caught and returned as `Resource.ExceptionResource`. The three outcomes are sound, but the type is the old one. I map them one-to-one onto `UiState.Success`, `UiState.Message` (keeping the `errorMessage` named argument) and `UiState.Failure`, and change the import and the return type. I don't redesign the branching or the catch. The success condition, the type token and the message parsing stay as they are, so behaviour is identical.

The same swap has to happen in the sibling extensions: unblockUserCall, card-to-card balance transfer, card product type, customer details and juspay init. Every caller that matches on `Resource` subclasses probably needs updating too, and I still need to check for those. Some comments still name `ExceptionResource` and `ErrorResource`; that wording should probably follow. A test should pin down that each branch, including a thrown exception, yields the matching `UiState` variant.